The seat map helpers that check for a direct-aisle-access seat or a flat-bed seat only take a mutable list of cabins. Callers holding a read-only list of cabins have to copy or cast just to ask. These read-only checks should accept any list of cabins.

Right now `hasDirectAisleAccessSeat` and `hasFlatBedSeat` on `SeatMapViewModel` declare their parameter as `MutableList<Cabin>`. Yet both only call `any` over cabins, rows and seats and never modify anything. The mutable type is stricter than the functions need. It pushes callers to either keep a mutable list around or convert with `toMutableList()`. Widening the parameter to `List<Cabin>` fixes that. Every existing caller that passes a `MutableList` still compiles, because `MutableList` is a subtype of `List`. Nothing inside the bodies changes. The exact-match behaviour the doc comments describe stays as it is.

This fits a wider cleanup toward read-only and non-null collection types. In another part of the codebase, `SeatPreferencesView` is already tightening `List<SeatPreference?>` to `List<SeatPreference>`. I still need to check for callers that copy into a mutable list just to call these helpers, and drop those copies. A test should pass a plain read-only `listOf(...)` of cabins and confirm both functions still report true for a matching seat and false otherwise, including with an empty list.